The main screen has a batch of small bugs. Tab titles (Recent, Chats, Contacts, Conference) stay in English under other languages, and the chat-history preview shows message text where the sender name belongs. The ongoing-call notification does not clear the right earlier entry, and one call's status can leak into the next. Image previews sent from group chats go to the wrong recipient. The network receiver is not always unregistered, and registering it needs an explicit export choice on Android 13 and newer. Theme colours are not applied at startup, and releasing the media helper dismisses the wrong popup.

The common thread in the tab-title code is that `LanguageManager.getLocalized` is called and its result thrown away, followed by `setText` with a hard-coded English literal. So "Recent", "Chats", "Contacts" and "Conference" never change language. I want each label built from the localized string, keeping the existing count suffix that caps at "99+". For Recent, the "V11" fallback already ends in a space, so I prepend the localized label directly to "(". For Chats, the " (" spacing stays as it is. In the no-unread branch `tabText` is only ever "Chats", so it needs to be assigned the localized value too.

The receiver lifecycle has two problems. `unregisterNetworkReceiver` guards on `pendingIntent`, but that field holds the return value of `registerReceiver`, which is the current sticky broadcast or null. A successful registration with no sticky broadcast leaves it null, so the receiver is never unregistered. The guard should test `contactPicker`, the object actually being unregistered. Whether `contactPicker` can be non-null while unregistered still needs a look, because that would throw. On registration, from API 33 I pass `Context.RECEIVER_NOT_EXPORTED`, which newer platform versions expect for runtime receivers; older versions keep the two-argument call. This probably needs `Build` and `Context` imports checked.

For the ongoing-call notification, `removeNotification` is called with a null type and the bare number. For a group call, that key probably doesn't match what was posted. I'll pass `callInformation.getCallType()` and use `groupId` as the key when it is non-empty, falling back to `number` otherwise. The `notify` call on `R.string.app_name` stays unchanged. In the loop over `getActiveCallIds`, `status` is declared outside and only assigned inside the active branch. A call that is missing or inactive therefore inherits the previous call's status. Resetting it to null at the top of each iteration fixes that.

The chat-history line sets `sender` from `message.text` for incoming messages, which prints the message body as the name; it should use `message.senderName`. `releaseMediaHelper` dismisses `afHelper`, but the popup that needs closing here is probably `contactPopup`. I'll keep the same dismiss-then-null pattern so a second call still does nothing. It's worth confirming that `afHelper` is released somewhere else.

In the image-preview result handler, the first branch catches both `isGroup` and `isBlastGroup()`, so the `isGroup` check in the else branch can never be true. Groups wrongly get the broadcast addressing with chat names. Only broadcast threads should take that branch. Groups should be addressed by `AppController.toGroupKey` of `groupId`, not `mobileNo`, as the surrounding comment describes for peer ids. The comment also needs updating so it no longer says multi-party threads use the thread key.

At startup, the init block calls `applyColors()` without first applying the theme colours, so I add `applyThemeColors()` before it. A test should check these behaviours:
- tab titles pick up a non-English translation, and counts over 99 show as "99+";
- a receiver registered with a null sticky result is still unregistered;
- a group call's notification removal uses the group id;
- an inactive call after an active one reports no status;
- the history line shows the sender name;
- a group image preview carries the group key with no broadcast chat names attached.